Our lambda classes extend several different local base classes named LambdaBase, spread across app, app.icons, common, shared and X. The wanted outcome is for all of them, ComposableStateUpdater included, to share one base: the standard Kotlin lambda base class. Having one base keeps arity and behaviour consistent and avoids keeping several copies in sync.

ComposableStateUpdater currently extends app.LambdaBase and implements Function2, with a variant field that picks the DataTransformer, List or Modifier2 composable. Many sibling classes in kotlin.jvm.internal do the same thing, but they extend LambdaBase classes from several different packages. So there are several parallel base classes that are meant to be the same thing, and they can probably drift apart in arity or toString handling.

I'm pointing each subclass at kotlin.jvm.internal.Lambda. I'm not picking one of the local LambdaBase copies to keep, because the Kotlin runtime type is the one the compiler and Kotlin reflection expect. For this file that means changing the import and the extends clause. The constructor still needs a look: if it passes arity to super, that value should be 2 for Function2. The LambdaBase classes may become unused after the switch, and whether to delete them needs checking. A test should construct each variant and confirm it is an instance of Lambda and reports arity 2.